When two or more red hands are out at once, a retracting hand snaps to the wrong orientation. It takes on the yaw and pitch of whichever hand was last drawn in flight, not its own. Each hand should keep the orientation of its own last flight frame for the whole retraction, whatever other hands do in between. A hand that is already retracting the first time it is drawn should still render sensibly. The hand is also meant to render at full block light (15), but in dark places it currently follows the surrounding light. The blue and purple hands share both problems.

Right now RedHandEntityRenderer keeps `storedYaw` and `storedPitch` as plain fields on the renderer. One renderer instance serves every red hand. On each non-retracting draw, the renderer applies `entityYaw - 180` and `getShooterPitch()` and overwrites those two fields. A retracting draw simply reads them back. So a retracting hand uses the angles of the most recent in-flight draw of any red hand, not its own. If no hand has flown yet, it uses the initial zeros.

The fix is to key the stored angles by entity. I am replacing the two fields with a `WeakHashMap<RedHandProjectileEntity, float[]>` holding yaw and pitch. I prefer a weak map over a plain map so that discarded hands do not accumulate. I also prefer it over storing the angles on the entity, because this is purely client-side render state.

The branch condition becomes "not retracting, or no entry yet for this entity". That covers a hand first seen mid-retraction, for example one that comes into range while already pulling back. Without this, the map lookup would return null. With it, the hand is drawn with its current angles and they are stored. Later retracting frames then hold that pose instead of tracking the shooter. The angles stored are exactly the ones applied that frame, so flight and retraction line up.

Separately, `getBlockLightLevel` takes a `RedHandEntityRenderer` as its first parameter. That means it overrides nothing and the forced level of 15 never applies. I am changing it to the base class's block-light method, `m_6086_`, with the entity as parameter and `@Override` added, so the compiler confirms the override. PurpleHandEntityRenderer (which also renders RedHandProjectileEntity) and BlueHandEntityRenderer have the same shared fields and the same non-overriding light method. They need the identical treatment, with the map keyed by BlueHandProjectileEntity for blue.

The shared client test needs a second hand on the same renderer. First, that other hand is set retracting and drawn at yaw 90, which it has never been drawn at. Then, after it stops retracting, a draw at the same yaw must produce identical positions. This pins down the first-seen-retracting case. Next, the original hand is put into retraction. Its drawn positions must still equal its own earlier flight pose, despite the other hand's draws in between. Finally, once it stops retracting, the pose must differ again.